In ThemedFlexboxModule, a local variable reuses the name webViewResizeScriptProvider but holds the script, not the provider. A comment is needed just to explain this, and it misleads readers. The local should be named for what it holds, and FlexboxModule should get the same cleanup.

Right now the themed module calls providerWebViewResizeScript() on the injected webViewResizeScriptProvider. It stores the result in a local with the same name, which shadows the parameter. It then passes that local as javaScript to HermesWebViewConfigurator. The behavior is fine, but the code reads as if a provider goes into javaScript, and the comment only apologises for that. I'll rename the local to webViewResizeScript, point javaScript at it, and drop the comment. This is better than renaming the parameter, because the parameter name matches its type and probably what the DI graph expects.

FlexboxModule has the same shadowing for the script. It also has a markupProcessor parameter that is really a builder and gets shadowed by the built processor. There I'll rename the parameter to markupProcessorBuilder so the local keeps the natural name. I should check whether anything binds that parameter by name. The output doesn't change, so the existing tests that build the configurator only need to keep passing.